The shop tab lists stores for whatever city was last picked in "selectcity", not for where the user actually is. After a fresh locate with no city picked, a user in 北京市 should see 北京 shops, and one in 上海市 should see 上海 shops. Today that does not happen, so the tab can show the wrong city's stores.

AmapLUtils locates once. In onLocationChanged it writes latitude, longitude, city and locationCity into the "location" preferences, stops the client and posts EventCenter 10010. The shop list probably reads its city from "selectcity"/"city", which this class never writes. So a located city never reaches that list, and a stale selection stays there. The smallest fix is to write location.getCity() into "selectcity"/"city" at the same moment as the other keys. The alternative is to teach every reader to fall back to "location", which would touch more places. One consequence: each new locate now overwrites a city the user picked by hand. I still need to check whether MainActivity.selectid or the picker has to guard against that, and what happens when getCity() is null or empty. I'll also update the class comment.

The test should drive the located city through the location client's city property, not by seeding preferences. It should assert the 上海 shop list and that tapping a row opens the detail with the right id. Then it should reset selectid to 0, reopen the tab, and expect the 北京 list, proving that a later locate replaces the earlier city.